The line validators, including the dash start/end check, already take a nullable String as input but declare their output as non-null String. That mismatch with their input, and with the shared rule helpers, should go. Each validator should be typed as a validator of nullable String, so null input is modelled honestly and composes with the rest of the validation chain.

Right now NoDashStartOrEndLineValidator implements Validate<LineValidationError, String>. Its invoke takes a String? and returns Validated<LineValidationError, String>. It delegates to a private dashStartOrEndValidator built once from validateNoDashStartOrEnd with onStartOrEnd = DASH_START_OR_END. The shared atomic rules are probably being moved to a uniform nullable String? value type with a common invalidError parameter name. Once that happens, this wrapper no longer type-checks. It also claims a non-null result for input that may be null.

I'll change the implemented interface, the private field type and invoke's return to use String?. I'll pass the error through invalidError. The cached-instance design and the DASH_START_OR_END error stay as they are. I'm keeping a thin wrapper, not exposing the rule directly, because injection relies on these classes. Other line validators need the same treatment. They are the double dash, Cyrillic, Latin, Cyrillic-or-Latin, letter-and-digit, apostrophe and single-alphabet validators, plus the serial-number dash validator. The apostrophe and single-alphabet ones probably keep their old parameter names. Tests should pin down three cases for dash handling: null input, a leading or trailing dash yielding DASH_START_OR_END, and a clean string passing.